Some test Javadoc comments still talk about "Job 7 of issue 6" and call the GoToUtils type-3 handling "the slip", as if it were still broken. The comments should describe what the tests cover and what the code does now, without references to a work plan or to a past defect.

The class comment on NjlDetailTest starts with "Job 7 of issue 6". That only makes sense to someone who knows an internal work breakdown. The comment on farmFoodFromAPosterIsShownAndFollowedAsFarmFood describes a past mistake: type 3 came without productType, so farm food was shown and followed as a farm. The test itself asserts the correct behaviour. A reader could therefore take the comment to mean the bug is still there. I will cut the class comment down to what it covers: farm, picking and farm-food detail in NjlDetailActivity. I will rewrite the method comment to state what the test pins down: GoToUtils passes type 3 its productType, so farm food is shown and followed as farm food, not as a farm.

This is a comment-only edit, and the assertions and test logic stay as they are. The same wording appears in other tests. StoreFragmentTest's header says "Job 3" and "the slip", and SearchActivityTest's says "Job 5" and "the GoToUtils slip". Those need the same cleanup, and I should search the project for any remaining "Job N" or "slip" phrasing.